The handler-call enum is moving from com.syrovio.proto.handlers_enum.Handler to app.proto.RpcOperations.Operation, and Database's callHandlerAsync signature moves with it. DbSignal still passes the old enum when marking signals as seen, so it no longer compiles and must be switched over.

DbSignal builds a MarkSignalsAsSeen request and fires it through the database of the syncer for the first signal's user. It passes handlers_enum.Handler.MARK_SIGNALS_AS_SEEN with a null callback. Database.callHandlerAsync and its sibling methods now take an Operation, so the old constant no longer fits the parameter type. Swapping the import and the one argument is enough. The operation name itself, MARK_SIGNALS_AS_SEEN, stays the same. The request, the parser and the fire-and-forget null callback do not change either.

I am not adding a shim that maps the old Handler onto Operation. The other call sites, such as DbMessage, DbUser, DbFolder and ManageMembersFragment, are moving to the new type directly, and one enum is simpler than two. I still need to confirm that RpcOperations.Operation defines MARK_SIGNALS_AS_SEEN and that it maps to the same wire identifier as before. If it does not, the server would get a different operation. A compile check, plus a test that the seen-signals call still reaches the MarkSignalsAsSeen handler, covers this.